Sharing a finished round from its stats screen currently sends only a bare link to the round's page, with no context. Recipients can't tell from the message what the round was or how it went. The share text should open with a short summary, the score relative to par and the course (club and course name), followed by the link. Tapping the round recap on the stats screen should also open that same round page. This lets golfers see the result at a glance and reach the shared page easily.

Right now the share action on the round details screen starts a chooser whose EXTRA_TEXT only has to contain "/rounds/" plus the round uuid. That is the full contract the test checks. The message carries no summary, and the recap view on that screen does nothing when tapped. I want the text to begin with a formatted summary, which will be a new string resource taking the score to par and a course label. I also want the recap to fire an ACTION_VIEW intent at the same round URL.

For the course label I'll combine the club name and the course name with " - ". In the test fixture that gives "Heather Club - Heather". Until now the fixture's CourseIdentity filled only two of its four fields and left the other two null. The label builder has to read the fields that hold the displayed names, so I'll fill all four in the test. The null case still needs care in the real code. When the club or course name is missing, the label should fall back to whatever is present and not print "null". The score to par has to be signed in a sensible way too. In the fixture it works out to 1, which the format string is expected to render, probably as "+1".

The recap click and the share action should build the round URL the same way. I'll share one helper so the two can't drift apart. The test should check three things: the message starts with the resource formatted with 1 and the combined course label, the message still contains the link, and clicking round_recap starts a VIEW intent whose data ends with "/rounds/" plus the uuid.